The current-footprint submenu, like the other popup menus, builds its items with bare numeric ids (20, 11, 27, 31, 68). Nothing links these numbers to the events they trigger, so reading or changing a menu means looking up each number by hand, and a mistyped id fails silently. The menus should identify their actions by the shared named event definitions instead, without changing behaviour.

Right now CurrentFootprintSubmenu creates its MenuItems for pause/resume, Stop, Take Photo, show/hide path and Sync with server by passing literal ints as the event id. Whatever dispatches those ids elsewhere probably compares against the same numbers, but nothing in this class says so. I want each literal replaced with the matching named constant from com.fentarel.ui.Event: FOOTPRINTS_PAUSE_BUTTON, FOOTPRINTS_STOP_BUTTON, FOOTPRINTS_TAKEPHOTO_BUTTON, FOOTPRINTS_SHOWFOOTPRINT_BUTTON and FOOTPRINTS_SYNCLOCAL_BUTTON. I'd rather reference the existing Event constants than add private constants per menu, because the ids have to agree with whatever handles them, and a single source avoids drift. The same swap applies across the other menu classes (MainMenu, InboxMenu, TripsMenu and so on), each of which needs the Event import.

The risk is choosing a constant whose value isn't the old literal. Sync with server was 68, for example, and the constant is named SYNCLOCAL, so I need to check every constant's value in Event against the number it replaces. Labels, item order, the "[7]" shortcut hint and the enable/disable logic for offline mode stay as they are. A useful test asserts that each menu item's id equals the previous number. This matters most where several menus share ids, like Help and Exit.